Several screen tests each keep their own private helper for reading a TextView's text, and they reach into detail screens through getWindow().getDecorView() at every assertion. This copied boilerplate makes the tests noisy and easy to drift apart. One shared way of reading text from a row or a whole screen is wanted.

Right now TransferTest has a private static text(View row, int id) that casts findViewById to TextView and returns its string. Every detail assertion hands it detail.getWindow().getDecorView(). OrderTest has the same helper. ProductionTest and PurchaseTest inline the cast instead. Since every test extends AppTest, the simplest fix is to put two protected static text overloads there: one that takes a View and one that takes an Activity and goes through its decor view. Then TransferTest can drop its copy and call text(detail, id) directly. The name and signature match the old helper, so existing calls on rows keep compiling. Keeping the View form matters because list rows are plain views, not activities.

While I'm in the base class, the click-row-then-next pattern that OrderTest, ProductionTest and PurchaseTest repeat can become a shared openRow. TransferTest still clicks row(tab(1), 1) itself, which is fine. The android.widget.TextView imports can go wherever they are no longer used, but I need to check that TransferTest has no other use for TextView or View before dropping those imports. The existing assertions on "TR-604" and "Morbi" should keep passing, which confirms the refactor changes nothing in behaviour.